When the taste profile is cleared, a restore from the database that is still running in the background is not stopped. It can finish afterwards, refill the profile with the old feedback and even request recommendations again. Clearing should fully stop any pending restore, so that stale data does not come back after a reset.

Right now the constructor path builds an anonymous AsyncResultTask<Integer> that reads dislikes, likes and rated items through database.getTasteProfileFeedback into local buffers. It submits the task right away and keeps no reference to it. Its completion callback applies that feedback and, under some condition, calls requestFTERecommendations(). The clear method cancels every task in currentSyncTasks, resets hasExhaustedRecommendations and clears that set, but it has no handle on the restore task. So a clear issued during startup can be undone when the restore completes. The fix is to keep the restore task in a field, restoreTask, and have clear cancel it too.

I could add the restore task to currentSyncTasks, but that set is typed for Collection<Recommendation> results, and the restore yields an Integer. A separate field fits better. In clear I cancel with false, matching the existing sync tasks, so a database read already running is not interrupted. I also null the field, so a second clear does nothing with it. Whether cancel(false) also stops the completion callback depends on how AsyncResultTask handles cancellation, and I still need to check that. A test should start a restore, clear before it completes, and assert that no feedback reappears and no FTE recommendation request fires.